The Robolectric tests for the profile menu, loyalty cards and addresses repeat the same setup code. Each class has its own companion object that starts the shared test backend before the class runs. Each class also has its own copy of the code that opens home on a bottom-menu tab and waits for that tab's fragment to resume. Saving an address, calling the API and reading the current app all go through a Member object kept in the menu test package. Tests in other packages cannot use these helpers. I want this common setup shared once, so that each test reads as its scenario and new test packages can reuse it.

Right now ProfileMenuTest, LoyaltyCardsTest and AddressesTest each declare a companion object with a @BeforeClass @JvmStatic startBackend() that only touches TestBackend.backend to get the backend running. The profile and loyalty tests also each carry a near-identical private function. It sets home.binding.navigation.selectedItemId to a tab id, then waits in waitUntil until the first fragment of the wanted class in supportFragmentManager is resumed, capturing it through a lateinit var. The only differences between the two copies are the tab id and the fragment class. That is clear duplication, and every new menu test would copy it again.

For the backend I'll put the startup in a small base class in the root test package, and these classes will extend UsesTestBackend() instead of keeping their own companion objects. A JUnit rule was the other option, but @ClassRule has to be static, so each class would still need a companion holding the rule. A base class removes the boilerplate entirely and keeps the once-per-class timing. The tab-opening code becomes openHomeOnTab(tabId, fragmentClass). Both profileTab() and cardTab() shrink to one line each and still return the home activity paired with the fragment, so callers destructuring (home, tab) keep working. The helper has to keep waiting for isResumed and not just for the fragment's presence, because the tests read bindings straight away.

The menu package's shared helper file now wraps sign-in, order placement, API calls and the app instance in Member methods: member.address(...), member.addresses(), member.call { ok, err -> } and member.app. I'll move these to top-level helpers in com.evrinix.goodwill: addAddress, savedAddresses, awaitAnswer, goodwillApp, freshPhone, signInThroughTheApi, placeOrderThroughTheApi and a generic rows. The menu helper file will then import them. The calls don't depend on which member is signed in beyond the stored session, so a free function reads better. Some tests then no longer need the member variable: LoyaltyCardsTest's sign-ins become bare Member(...).signIn() calls, and AddressesTest drops its local member. ProfileMenuTest still keeps member, because member.savedCard still takes the address id that addAddress now returns.

The menu tests currently call rows(list) on RecyclerViews. Once a root-level rows exists, a same-named menu helper would be confusing, so the menu-local one becomes laidOutRows. The name says what it returns: the rows the RecyclerView has actually laid out, which is what performClick and the background checks need. I'll update every call in the payment-card and address tests, including the waitUntil conditions and mainRows().

Imports need care. BeforeClass goes from all three files. AddressesTest stops importing TestBackend. ProfileMenuTest and LoyaltyCardsTest probably still use TestBackend elsewhere, so I'll keep that import unless the compiler flags it. viewWithText moves to the root package and gets imported where the tests use it. LoyaltyCardsTest no longer needs its HomeActivity import, since openHomeOnTab now handles that type. Other test files that used the old Member methods or rows will probably need the same edits, so I'll grep for them.

Since this is a pure refactor, the check is that the suites behave exactly as before. The payment-card test should still see two cards and the main border move from the first row to the second, then be left with only the 5555 card after the delete. The address test should still end with only the work address id saved. The loyalty card tab should still show 1000200030004000. Running the three classes together also confirms that the shared backend starts once and isn't restarted between classes.